The billing address form (and, in the same way, the shipping form) only offers countries that the cart has already stored. If the user opens the profile's address form before the cart has ever loaded countries, the country dropdown is empty, and the user cannot pick a country. The form should offer the store's country list even when nothing is stored yet. It should load the list when needed and keep it for later.

Right now `onViewCreated` in `BillingFormFragment` reads `mainCountriesList` straight from `CartStorage.getInstance().loadCountries(requireContext())` and builds the `binding.country` ArrayAdapter from it right away. Nothing ever fetches countries here. The cart flow probably is what fills that storage, so reaching the profile form by another path leaves the list empty. The shipping form has the same issue. I'll give both forms one shared suspend helper. It returns the stored countries and, when they are empty and the default data carries a countries API URL, first fetches them and saves them. Putting it in one place keeps the two forms alike and avoids copying a network call into each fragment.

Because the helper suspends, I launch it in `viewLifecycleOwner.lifecycleScope` and set the adapter inside that coroutine, after the list arrives. Tying it to the view lifecycle, not the fragment's, means a destroyed view cancels the work before it touches `binding`. `k_2(binding.countryLayout)` and the button wiring stay synchronous. Edge cases: a missing URL or a failed call just leaves the stored list, which may be empty, so the dropdown stays empty and nothing crashes. Other code that reads `mainCountriesList` before the coroutine finishes may still see its old value, so the save path needs a look. A test should open the billing form with no stored countries and check that the dropdown fills and the countries end up stored.